Bridge discovery picks the IO scheduler inline in three places: the SSDP search, the SSDP notifications and the merged result. Main-thread switching in the same pipeline already goes through the project's shared Rx extension helpers. The two thread choices should be made the same way. The IO choice should be defined once, next to the existing main-thread helpers, and discovery should use it. Discovery behaviour must not change: the same sources, timeout, retry, filtering, distinct and error fallback, and the same threads. That keeps the threading policy in one place and easy to change.

Today `discover()` builds three observables that each call `subscribeOn(Schedulers.io())` directly. These are the `Ssdp.search(...)` source, the `Ssdp.notifications()` source and the merged stream. The main-thread step right after each SSDP source already goes through `RxExtensionsKt.subscribeOnMain`. So the file mixes a shared helper with a hand-picked scheduler. The `checkExpressionValueIsNotNull` messages already read `.subscribeOnIoThread()` for all three. That suggests the intended call chain used an extension, while the Java body spells out the scheduler.

I'm adding `subscribeOnIoThread` to `RxExtensionsKt` beside `observeOnMainThread`. It simply returns `$receiver.subscribeOn(Schedulers.io())`. Then I route all three call sites through it. I could keep the inline calls and only tidy the import, but that leaves the IO policy scattered. Any later change, such as a test scheduler or a different pool, would then have to touch every caller. A static helper wrapping the receiver matches how `subscribeOnMain` is already called here. It also keeps the wrapped expressions readable without reordering the chains.

Behaviour should be identical, because the helper delegates to exactly the call it replaces. The order of operators stays as it is. Each SSDP source is still subscribed on IO first and then passed to `subscribeOnMain` before the bridge-id filters, the mapping, `distinct()` and the error logging and fallback, with `timeout(5L, TimeUnit.SECONDS)` and the retry with `TimeoutErrorMatcher` coming before the filter on the search source only. The merged stream still gets the IO subscription last. I'm deliberately not touching how these two `subscribeOn` calls interact. That is a separate question from this refactor. Once all three calls move, `rx.schedulers.Schedulers` is no longer used in this file and its import goes. The import belongs in `RxExtensionsKt` instead, which probably already has it for the other helpers but needs a check.

A test should pin down that the helper subscribes the upstream on the IO scheduler. For example, it could record the thread name at subscription and check it against the IO pool's naming. A discovery test with stubbed SSDP and portal sources should still emit the same distinct bridges. It should also drop results lacking the bridge id and fall back without erroring when a source fails.